The hand-written data-binding implementation classes across several modules (obrinex, roomUI, com.lannolio.lite.me) look up view ids through an `R_2` class rather than the module's own `R`. The binding id-to-slot maps should reference the standard module `R` ids, so that they resolve against the same resources the layouts are inflated from and stay consistent with the rest of the code.

Right now DialogInterdictionTipsBindingImpl imports obrinex.R_2 and fills sViewsWithIds from R_2.id values. It maps tv_hawa_type, tv_hawa_id, tv_reason, tv_whatsApp, tv_ban_end_time, tv_ban_code and btn_ok to slots 1 through 7, and the LinearLayout root sits in slot 0. The slot numbers are what tie each id to its field, so the ids themselves have to match what is actually in the inflated view tree. An `R_2` class is an unclear indirection, and the sensible target is the module's own `R`. I'm switching the import to obrinex.R and keeping every slot number and every id name exactly the same. Nothing else in the class needs to change.

The same swap has to happen in the sibling bindings in roomUI and com.lannolio.lite.me, and probably in other files too. I need to check that every referenced id name, tv_whatsApp with its camel case included, exists in the corresponding R so compilation succeeds. I also need to check that no file keeps a leftover R_2 reference. A good test inflates this dialog and checks that each bound field is non-null and points at the view with the expected id. That pins down the slot mapping.